The permission helper class in app.permission.support is called PermissionUtil2. That name looks like a leftover duplicate of the Kotlin PermissionUtil object that wraps it, so readers can't tell which one to use. The class needs a descriptive name, and every caller must keep compiling and behaving the same.

PermissionUtil is a Kotlin object. It builds a permission request through PermissionUtil2.newRequester(activity). It then chains permissions(...) and onExplainRequestReason, which shows a rationale dialog for permissions denied once. Permanently denied permissions go to a dialog that leads to system settings. PermissionUtil2 is an abstract Java class built on PermissionX. The "2" suffix says nothing about its job and makes it look like a second copy of PermissionUtil. I'm renaming the class to PermissionHelper and moving its file to match. I considered folding it into PermissionUtil instead, but that is a larger restructuring. A plain rename leaves the behaviour untouched.

In this file only the import and the newRequester call site change. The dialog text, the button strings and the callback stay as they are. Other references to PermissionUtil2 probably exist elsewhere in the project, so I still need to search for them, including in Java sources. I'm also renaming DataCallback's onDataReady parameter from temp to data, since that is cosmetic too. No test needs to pin down new behaviour; a clean build plus a quick permission-request flow on a device should confirm nothing regressed.